On the catalog's channel card, tapping the favourite button a second time does not undo the favourite. The screen's callback always gets the channel as it was first loaded, so each tap looks like "not a favourite yet" and the saved state never toggles back. Each tap should report the state as it stood just before that tap.

Today FavoriteOverrideAction flips the channel's flag in the screen's overrides map, keyed by CatalogUiKt.channelKey. It then passes the original argument, a ChannelEntry or ChannelItem, straight to onToggleFavorite. That argument still carries the loaded isFavorite. A callback that toggles its saved state from that flag therefore sees false on every tap and never unsaves. The override map already holds the current state, so I will read the prior value from it, falling back to channel.isFavorite. I will store the negation as the new override and hand the callback a ChannelItem copy whose isFavorite is that prior value. This matches "state before the tap", which is probably what the screen's other favourite path hands on as well. A copy is better than reporting the new state, because the callback's toggle then keeps its current semantics.

The existing test taps once and checks for a ChannelEntry, so it has to change. The callback now always receives a ChannelItem. The test should tap the Heat card's unlabelled favourite button twice, idling the main looper between taps so the override state recomposes. Between them, the two taps should record the names Heat and Heat with isFavorite false, then true.